EMGroupUtils calls an unclear toast helper, `q.b`, from the blankj utilcode package to show server messages when fetching the group list does not return a list. The same call appears across the app. It should use the library's readable short-toast API, so the code is understandable and builds against the named utilcode API.

Right now EMGroupUtils imports `com.blankj.utilcode.util.q`. In the group-list callback it dismisses the loading dialog and treats only a `List` result as success. Any other result clears the groups with `setGroupList(null)` and passes `msg.toString()` to `q.b`. The name `q` is unclear and tells a reader nothing. Other classes use the same pattern: AddContactActivity through an imported `q.b`, the ImageGroup and SearchAll presenters through fully qualified `q.b`, and UserPresenter and CommentPresenter through `ToastUtils.b`. The clean fix is to swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same message. That keeps the short-toast behaviour intended by the branch.

The rest of the logic stays as it is: the success test, the empty-list handling, the error consumer. The inline comment that mentions `q.b` needs updating too. A null `msg` would still fail at `toString`, as it does today. A test should check that a non-list result clears the groups and shows the message text as a short toast.